Several places in this label-helper module pass a text size around with an explicit `(float)` cast even though the value is already a float. This covers copying a label's text size to a hidden measuring label, setting a font size from a float parameter, and measuring string width with the label's current size. The redundant casts add noise to code that is already hard to read. The text sizes and measured widths must stay exactly the same. The only goal is to remove clutter without changing any behavior.

In `_setfontsize`, the parameter `_sz` is already declared as a float, yet it is wrapped in `(float)` before being passed to `_lbl.setTextSize`. Near the top, when building the invisible copy `_pnewlbl`, the code casts `_lbl.getTextSize()` to float before calling `setTextSize`. In the width-fitting branch it does the same when passing the label's size to `_cvs.MeasureStringWidth`. `setTextSize` and the third argument of `MeasureStringWidth` both take a float. `getTextSize` probably returns a float too; I should confirm this on `LabelWrapper` before relying on it. If that holds, each cast converts float to float and does nothing.

The fix is simply to drop those three casts and pass the values straight through. I leave the `(int)` cast on `Ceil(...)` alone, because it narrows a value to int and really is needed. I also leave `_height = (float) (_lbl.getHeight())` and the cast on `getWidth` as they are: those convert an int to a float and are a separate matter from this cleanup.

The one edge case to watch is overload resolution. If `setTextSize` or `MeasureStringWidth` had a double or int overload, removing a cast could send the call to a different method. I'll check that each has only the float signature. No other code needs to change. The compiled bytecode should be identical, so a sensible check is that a label resized by `_setfontsize` and a label auto-fitted through the measuring path keep the same text size and computed width as before.